Some local variables in the layout-building code have numbered placeholder names, such as innerTableRow2. In the F10 service table, that name says nothing about which row the buttons go into. Rename these locals to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In F10ServiceHorizontalScrollView, the builder always creates innerTableRow. It creates a second row, now called innerTableRow2, only when serviceCount is greater than 6. In the loop, an item goes into the first row when i < (serviceCount + 1) / 2 || i < 6, and into the second row otherwise. The name innerTableRow2 hides that this is the optional second row of buttons. Calling it secondRow makes the two-row split readable. The ad-strip code elsewhere has the same kind of names (iv1, lp3), and those get the same treatment.

This is purely a rename, so the null initialisation and the serviceCount > 6 guard stay as they are. The second row is still only dereferenced when an index fails the first-row condition, which requires i ≥ 6 and therefore more than six services. I rename every use inside the method so nothing refers to the old name. A test only needs to confirm that the split is unchanged: with six or fewer services, all buttons are in one row. With more, the buttons from index max((serviceCount + 1) / 2, 6) onward move to the second row.